A fast swipe on the narrow edge strips for going back or forward can trigger the navigation several times in one gesture, because more than one pointer event in the drag can cross the threshold. One swipe should navigate exactly once, on the first qualifying movement, and a later separate swipe should work again.

Right now SwipeBackGestureArea and SwipeForwardGestureArea each run detectHorizontalDragGestures and consume every change. They call their callback whenever a single event's dragAmount exceeds 20f, or falls below -20f for the forward strip. dragAmount is a per-event delta, so a quick flick can produce several such events within one drag, and onSwipeBack or onSwipeForward fires on each of them. That can skip back or forward through more than one page. I want to keep the per-event threshold as it is, so a slow swipe whose steps each stay within 20 px still never fires. I only want to stop the repeats.

The smallest fix is a local flag inside the pointerInput block. It is reset in onDragStart and set on the first qualifying event, and the condition also checks it. The flag lives in the pointerInput scope, and the key is Unit, so it persists across gestures. That makes the reset in onDragStart essential. Without it, the strip would fire once ever. I'll update the comments to say "once". A test should send a fast drag with several steps over 20 px and expect exactly one callback, then a second drag that fires again. It should also check that a slow drag still fires nothing.